The reactivate-account validate click handler no longer compiles against the current networking layer. ApiClient's singleton is now reached through an accessor rather than a public static field, and ksValidateRequest no longer takes the extra default-argument parameters. The handler needs updating so that validation and the follow-up request are still sent as before.

Right now ValidateClickListener builds a ksValidateRequest from reactivateAccountFragment.lastInput plus a null and two trailing arguments, a 2 and another null, which look like default-parameter plumbing. It also reads ApiClient.instance directly, and it does that in both branches. The other callers, such as AuthCallback, SofCallback, SlideClickListener and PageWebViewClient, are moving to ApiClient.getInstance(), so ApiClient probably no longer exposes that field. The request type apparently takes just the input and one nullable value now. I'll keep the two-argument constructor, passing lastInput and null, and switch both ApiClient lookups to getInstance().

I'm keeping the rest the same. showLoading is still called before the holder and client checks. A null presenter, holder or client still skips the request. The validate call still goes through ResponseCallback mode 6, and the second branch keeps its own handler. I should check that the second branch builds its request the same way. A test should confirm that a validate click calls validateKillSwitchAccount with lastInput and shows loading even when no client is available.